ScreenOrientationCallback picks sensor landscape or sensor portrait by passing bare numbers (6 and 7) to setRequestedOrientation. It also tests for landscape by comparing against 6. A reader has to decode these with a comment, and the comparison can silently drift from the value that was set. Replace the magic numbers with named platform values so the intent is obvious and behaviour stays unchanged.

Today, once the activity is non-null, the callback compares width / height against 1.0. Only a strictly greater ratio picks 6; everything else, square included, picks 7. It passes that value to activity.setRequestedOrientation and derives the landscape flag by checking orientation == 6. A one-line comment is all that explains that 6 and 7 mean sensor landscape and sensor portrait. I want ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT used both in the assignment and in the landscape check, so the two cannot disagree. The explanatory comment then becomes redundant and can go.

The orientation code elsewhere has the same problem. AutoRotateListener passes 0, 1 and 8 to setOrientation, which should become the ActivityInfo landscape, portrait and reverse-landscape constants. OrientationController compares rotation against 0 and 3, which should become the Surface rotation constants, and its SDK checks against 26 and 27 should become the Build.VERSION_CODES names. Those integer values are identical, so behaviour should not change. A test should pin down that 800x600 still requests sensor landscape and sets the landscape flag, and that 600x600 still requests sensor portrait.